The grid file writer carries a number of casts that do nothing. Freshly allocated arrays are cast to their own type, for example a new float array cast to float[] and a new String array cast to String[]. The float[][][] result of readGrid3D is also cast to float[][][]. These casts add noise to already dense read and write loops, and they trigger redundant-cast warnings. Along with similar cleanups elsewhere in the codebase, I want them gone so the code reads plainly and compiles without those warnings. Behaviour, output files and types must not change at all.

Several methods in GridFileWriter allocate a working buffer before reading binary data from a DataInputStream. In each case the buffer is written as an explicit cast of a new float array sized by grid.fieldNames.size(). That pattern appears in the code that reads per-cell values in a loop over grid.countX. The header-writing paths do the same with a new String array sized by grid.tempPaths.size() for columnNames. The type-inference code does it for typeNames, once sized by grid.tempPaths.size() and once by voxels.size(). The same type-inference code also casts the return of GridFileWriter.readGrid3D to float[][][] before scanning every cell to decide between "int" and float.

None of these casts can change anything. An array creation expression already has exactly the declared type, so a cast to that same type is an identity conversion. The readGrid3D call is assigned straight into a float[][][] local with that cast in place, which probably means the method already returns float[][][]. I'll confirm that signature before dropping the cast, since removing it would only compile if that holds. The change is purely about readability and silencing compiler and IDE warnings about redundant casts. Matching cleanups in FormulaEvaluator, TriangleSplitter, GridOperations and SurfaceImage suggest this is a sweep across the project.

I'm deliberately narrow here. The (String) cast on grid.tempPaths.get( c ) and the (Vector) null argument to inferColumnTypes stay. The first suggests tempPaths may be a raw collection, where the cast is needed. The second probably selects an overload or documents intent. I won't generify those collections now, because that would ripple into other files and go beyond a no-op cleanup. I'll only remove casts whose operand already has the target type.

There are no edge cases in the runtime sense. An identity cast on an array has no runtime check that could ever fail, so exceptions, array sizes and the reuse of the values buffer across cells are unchanged. The main thing to check is that every removal sits on an expression whose static type exactly matches the declared variable, and that the file still compiles cleanly. Nothing else in this file needs to change alongside it.

A test should pin down that output is byte-for-byte identical. It should write a small grid through the ASCII and binary writers and compare the results against output from the current code. It should also check that inferColumnTypes still returns "int" for integral grid files and a float type otherwise. Existing round-trip tests of the grid writers, if present, should simply keep passing.